The rating dialog's star views are held in local variables named start1 through start5, even though they are stars and the layout IDs are already star1 through star5. "Start" reads like a typo or suggests something about beginnings, which makes the five click handlers harder to scan and review. Please give these variables names that say what they are, matching the layout IDs. The dialog must behave exactly as it does today: the same stars light up, and the same emoji, label and button text appear for each rating.

In RatingUtils, the dialog setup disables btnRate and sets its alpha to 0.5f. It then looks up five ImageViews by R.id.star1 to R.id.star5 and stores them in locals called start1 to start5. Each star has a click listener that sets the stars up to and including itself to ic_star_active and the rest to ic_start_not_active. The listener also picks an emoji drawable and a rate label string, sets the button text, enables the button and restores its alpha to 1f. Stars one to three use rate_us for the button text. Star five uses rate_on_google_play, and a comment on the four-star branch says the Google Play wording starts there.

Nothing is broken in behaviour. The trouble is that the local names don't match the IDs they are read from. Every handler repeats all five names, so the mismatch shows up about thirty times in a small stretch of code. Renaming the locals to star1 to star5 makes each lookup read the same on both sides and makes the handlers easier to check by eye.

The code also invites a larger change. The five handlers are nearly identical and could collapse into a list of stars with one loop that takes the selected index. I'm keeping that out of this change. Folding the handlers together changes control flow, and the per-rating emoji, label and button text would need a table. The four-star threshold for the Google Play wording is an easy detail to get wrong in such a rewrite. A pure rename is trivial to review and carries no risk to the thresholds. The refactor can follow on its own if it's wanted.

The drawable is still named ic_start_not_active and has the same typo. I'm leaving that name alone here. Renaming a resource means renaming the file and updating every reference to it, possibly in layouts and other classes. That still needs a look across the project before anyone touches it, and it isn't needed to fix the readability of this function. The active drawable, ic_star_active, is already spelled correctly, so only the locals change in this file.

There are a few edge cases for the rename. Kotlin puts the new locals star1 to star5 in a different namespace from R.id.star1 and friends, so there's no clash or shadowing. I need to make sure every reference inside every closure is updated, including the ones that set other stars' images, not only each listener's own view. A missed one would not compile, because no start-prefixed name would remain. That makes the compiler a good check that the rename is complete. I should also confirm that no other code in the function refers to the old names outside the hunks I'm editing.

No dedicated test should be needed for a rename, but an existing or new UI test should pin the behaviour down. Clicking star N should leave exactly the first N stars active. It should show emoji N and label text_rate N, enable the button, and set its alpha to 1. The button text should be rate_us for ratings one to three and rate_on_google_play for five, with four checked against what its branch currently sets. Before any click, the button should be disabled at half alpha.